On the profile's membership auto-renew screen, a member whose auto renew is off can flip the switch on, but nothing is saved. The server keeps auto renew off, so the membership quietly lapses even though the member asked for it to continue, and the screen gives no sign that anything went wrong. Turning auto renew on should be saved right away and the screen should then close, just as a completed change does. Turning it off should keep working as it does now, including asking for a reason when the server wants one.

In EditMemberShipAutoRenew, the switch's click handler calls savedProfile only when the switch ends up unchecked, so turning auto renew on never reaches anything that sends a request. savedProfile itself is built around the turn-off path. One branch deals with the reasons sheet and Confirm. The else branch only dismisses reasonsBottomSheetDialog, so even if it were reached, no switch request would go out. The activity also copies customerMemberGroup and is_auto_renew out of the intent's MemberShipInfo into its own fields but never passes them to the view model. The view model sends a switch only for a known group and only when the new state differs from the one it holds, so it needs those values too.

I want one save path rather than a second one. The click handler will always call savedProfile, and the else branch will call viewModel.switchAutoRenewMembership with a SwitchAutoMembershipAPIRequestModel built from customerMemberGroup, is_auto_renew, viewModel.showAutoRenew and selectedReason. I could send the request straight from the click handler when the switch turns on. But that would duplicate the request building, and it would skip the view model's own checks. In onCreate I will set viewModel.customerMemberGroup and seed isAutoRenewState with is_auto_renew, so the view model's "differs from current" check compares against the real starting state. I still need to confirm that is_auto_renew holds the new switch state when savedProfile runs. The naming around enableAutoRenewOff is confusing, so I will trace it through the listener. I also need to make sure the turn-off path with reasons still sends only once, through Confirm.

The test in MembershipTest pins down the user-visible result. It sets a customer with autoRenew false and stores their login token. It launches the screen with a MemberShipInfo (group 1, enableAutoRenewOff false) under "key_membership_renew", clicks switchAutoRenew and settles. It then asserts that the backend customer now has autoRenew true and that the activity is finishing.